The video player screens (RrVideoPlayer, and likewise WpVideoPlayer and AutoPlayerFragment) hard-code ExoPlayer numbers. The cache data source gets a bare flag value of 2, and the player state callback switches on the literals 2, 3 and 4. The meaning of these numbers is carried only by comments, which are easy to get wrong and easy to lose. We want these spots to use the library's named values, so the intent is clear and stays correct if the library's constants change, with no change in behaviour.

In RrVideoPlayer the cache setup builds a CacheDataSourceFactory over MyApplication.videoCache with a trailing argument of 2. The comment next to it says that means "ignore the cache on error". onPlayerStateChanged switches on 3 (ready), which hides progressView. It switches on 2 (buffering), which shows it. It switches on 4 (ended), which clears videoEnded and scrolls to currentPosition + 1. Nothing in the code ties these literals to ExoPlayer's definitions. A reader has to trust the comments, and a mismatch would quietly break the spinner or auto-advance.

I'll replace the flag literal with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which means one more import next to the existing CacheDataSourceFactory import. I'll replace the case labels with Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED. Player is already used here through Player.EventListener, so no extra import should be needed. These are compile-time int constants, so they are still valid case labels. The inline comments become redundant and can go, although the explanatory comment above the factory line can stay.

I'd rather do this than add local named constants, because the library already defines the names and local copies could drift. The same pattern exists in WpVideoPlayer and AutoPlayerFragment, so I'll change them the same way to keep the players consistent.

The result should be identical at runtime, assuming the constants equal the old literals, which is probably the case. A quick check should confirm three things: the spinner shows while buffering, it hides when ready, and playback auto-advances to the next item when a video ends. It should also confirm that playback still falls back to the network after a cache error.